Phone number input is cleaned up in more than one place, and the copies do not agree. PhoneNumberSanitizer.truncateByCountry has its own rules for KR numbers and for other countries, and the phone editing screens call a different formatter. Typing the same digits can therefore give different results depending on the screen. Every path should format and truncate a phone number the same way for a given country code.

Right now truncateByCountry runs the input through PhoneFormatter.sanitize. For "KR" it then applies PhoneFormatter.formatDomestic and keeps at most 13 characters. For any other country it keeps at most 20 characters of the sanitized string. The editing reducers ask for the same thing through other paths: FormatUtils.normalizePhone in one branch and PhoneNumberSanitizer.sanitize in another. That is the source of the drift. I want app.format.normalizePhone(str, phoneCountryCode) to be the single implementation, and I will make truncateByCountry a one-line delegate to it. I keep the method rather than delete it because it is @JvmStatic and callers probably still use it. This file then no longer needs the PhoneFormatter import.

The reducers should switch to the top-level normalizePhone and stripDashes. I still need to check that normalizePhone keeps the KR 13-character limit on the formatted value and the 20-character limit elsewhere, and that it sanitizes before it truncates. Tests should cover KR input longer than 13 formatted characters, non-KR input longer than 20, inputs exactly at those limits, and formatting a value that is already formatted.